On the Learning "view all requests" screen, the search query typed by the user is lost when the activity is recreated, for example on rotation. The list filter meanwhile stays applied. The search field should keep its text so it matches what the list shows.

In LearningViewAllRequestsContent the query lives in a local `searchText` held with plain `remember`, and every edit is forwarded to the handler. When the activity is recreated, that local state resets to an empty string. The filter held behind the handler probably survives, so the search field shows nothing while the list is still filtered. The fix is to hold `searchText` with `rememberSaveable` and swap the import.

A String is saveable by default, so no custom Saver is needed. I am not moving the query into the handler or ViewModel, because the existing design keeps it local and only forwards edits. The same fix goes into the other request screens: Acm, Business, Leave, Ood and PersonalVisa. A test should recreate the activity with a non-empty query and assert the text field still holds it.